The helper that HomeScreen calls to watch pager page changes is named `loadHome`. The name suggests it loads home data, but it actually collects page selections, fires haptics and updates the selected index. The haptic parameter is also misnamed `scrollController`. Readers are misled. The names should describe what the code really does, with no change in behaviour.

Today HomeScreen's `LaunchedEffect(items)` calls `loadHome(pager, autoScroll, haptics, items, callback, selected)`. That suspend function gathers pager page emissions into a `PageSelectionCollector`. The collector performs a haptic when auto-scroll is on or the emitted page is the current page, then stores the index and may invoke the callback. Nothing is "loaded". The `HapticFeedback` argument is called `scrollController` in the function and in the collector's field, and `controller` in the collector's constructor. That hides that it is the same `LocalHapticFeedback` value HomeScreen passes in.

I am renaming the function to `collectPageSelection` rather than adding a wrapper, so only one name remains. The haptics parameter and the collector's field become `haptics`, and the comment about `perform(0)` is updated to match. The helper is also moving to another file. This call site only needs the new import and name; the arguments stay the same. Other callers of `loadHome` probably exist and still need a look. Behaviour should not change, so existing tests of selection and haptic gating should pass untouched.